The composable content lambdas, SwitchRowContent among them, copy fields such as color and flags into throwaway final locals right before passing them on. That adds noise and hides which values are forwarded. The calls should read fields directly, with behavior left exactly as it is.

In invoke, SwitchRowContent computes n from updateChangedFlags(changedFlags | 0x1). It then copies this.color into a local color and this.flags into flags2, and calls UiKit.INSTANCE.TextAction with color and with the mask flags2 & 8 | flags2 >> 3 & 4. The locals are never reassigned, and flags2 is read twice in the mask, so they only restate the fields. I want the call to use color and flags directly. Inside the class these resolve to the fields, as long as no local or parameter of the same name shadows them. That is the one thing I need to check before dropping the copies.

The changed-flags expression n & 0x1C7F | n >> 9 & 0x380 stays as it is, and so do the bit layout for the default mask and the argument order. Sibling lambdas such as ContentLambda, InputFieldContent and HeaderLambda get the same cleanup. In the switch-based ones I make sure each branch still passes the right field. A test should confirm that TextAction receives the same color, checked and computed masks as before for a few flag values.